The HTTP request classes, including the one that fetches the media voice switch flag, still sit on the old afinal FinalHttp client. The rest of the networking already uses the platform SDK's Volley stack. These classes should move onto that stack so the app relies on one HTTP layer, not two.

Right now GetMediaVoiceSwitchHttp extends FinalHttp and imports AjaxCallBack and AjaxParams from the afinal packages. Other imports in these files, such as VolleyNetError from the SDK's net utils, show that errors are already handled through the SDK. That leaves afinal as the transport base class and the source of AjaxCallBack and AjaxParams. The SDK offers VolleyManager, plus AjaxCallBack and AjaxParams under its volley package with the same simple names. So I can swap the superclass and the three imports and leave the class bodies alone. Rewriting each request against raw Volley requests would touch far more code for no gain.

Because this only compiles if the SDK types match afinal's methods and callback signatures, I still need to check that post/get and the callback overrides line up. The same swap applies to every FinalHttp subclass, including UploadHeaderImgHttp, QuickReplyDeleteHttp, LogOutHttp and the others. Once no class depends on afinal, the dependency can probably be dropped. A test should confirm that the voice switch flag still lands in preferences after a successful response.